The OTP screen misbehaves in several ways. After every 30-second refresh the list grows, because codes are appended rather than replaced. The refresh keeps firing after the screen is closed. Importing a .webotpsave file through the system file picker is rejected as invalid when the picked URI ends in a document id instead of a file name. A stored HOTP entry, or a TOTP entry without parameters, breaks code loading, and an account without an issuer prefix is named wrongly. Import failures fail silently, and the temporary copy of the file is left behind.

Right now onCreate calls refreshOTPs and then schedules a Runnable with a fresh `new Handler()`. The Runnable reposts itself through yet another new Handler every 30000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them, and the toast and refresh keep running after the activity is destroyed. I'll hold one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The test can then drive the activity through an ActivityController and check lifecycle behaviour directly.

The growing list comes from onPostExecute. It loops over the "<br>"-separated "name:code" pairs and adds them to simpleList and otps without clearing either first. Every refresh therefore appends a second copy. Clearing simpleList.getData() and otps at the start of a successful result is enough. On an "Error" result I keep the old codes rather than blanking the screen.

The packing loop in refreshOTPs assumes every stored URI contains "totp" and a "?" query. For an "otpauth://hotp/..." line, `split("totp")[1]` throws. For "otpauth://totp/Work:dave" with no query, `topsplit[1]` throws. Either one takes down the whole refresh. I'll skip any entry where topsplit has fewer than 2 parts or the path has no "totp" split, since only totp entries with a query can be packed. The account name is taken as the last piece after splitting on ":". For "otpauth://totp/bob" that yields "//totp/bob". Splitting on "totp/|:" instead gives "bob" there and still gives "alice" for "GitHub:alice". That keeps the existing split-based style rather than pulling in full URI parsing.

For import, the code checks the extension of fileUri.getLastPathSegment(). A downloads-provider content URI ends in a numeric id, so valid files are refused. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME, use it when the cursor has a row, and fall back to the last path segment otherwise. The cursor may be null or empty, and the name itself may be null. String.valueOf keeps the split from blowing up in that case and makes the file simply read as invalid. The try-with-resources closes the cursor. The empty catch around reading and storing the file becomes a "could not be read" toast. I also delete tempFile once handling is done. I still need to look at where tempFile is declared to make sure it is in scope and non-null at that point.

The tests should cover several cases. Importing through a content URI whose cursor reports "codes.webotpsave" must store the data and show both codes. Stored data that also contains an hotp line and a query-less totp line must still produce exactly two codes. An account without an issuer, like "bob", must display correctly. After a 30-second idle the list must still hold two entries, not four. Destroying the activity should stop further refreshes.